The live classes screen places the live room over everything else, so the screen's own texts and its Done button end up hidden behind it and Done cannot be tapped. The room should sit inside the screen's layout, between the texts above and the Done button below, filling the space in between, so the whole screen stays visible and usable.

Today `AgoraLiveClassesActivity.onCreate` calls `addContentView` with a `FrameLayout` (id `fl_live_room`) at MATCH_PARENT in both directions. That makes the room a sibling of the `ExtrasScreenActivity` layout inside `android.R.id.content`, stacked on top of it. Whatever `LiveStateHolder` puts into that frame therefore covers the screen's texts and its Done button. I could change the base activity's layout to include a room slot, but that would affect every other screen that uses it. Instead I take the first child of the content view, which is probably the vertical `LinearLayout` column that `ExtrasScreenActivity` builds. I insert the frame at index `childCount - 1`, so it lands just before the last child, which I expect to be Done. Height 0 with weight 1 lets it take whatever space the column leaves.

This relies on the base layout still being a `LinearLayout` with Done last, and I still need to confirm that. If it isn't, the cast fails at startup. A test should check that Done stays visible and clickable once the room starts, that the texts are still shown above it, and that `fl_live_room` still exists so `LiveStateHolder` can find its container.